The order-check callback behind the TV player's programme guide still reaches the player screen and the selected event through the enclosing handler's old field names. The guide adapter and the booking handler are being tidied so that every booking and cancelling callback uses one set of names, and CancelOrderListener already follows that set. This callback must follow it too so the project builds, and its behaviour must not change. That covers the error tip on a failed request, ignoring an event that is already booked, the replace-booking dialog, and the new-booking request.

Today onResponse works in three steps. A null response shows the error_get_data tip through the player activity and returns. Next it checks the first entry in the order list. If its start time, truncated to the minute, equals startTime and its event id matches the selected event, it prints "mm" and stops. If the id differs, it shows a type-100 MessageDialog with a "replace X with Y?" prompt, highlights button 102 and sets a cancel callback. Otherwise it builds a set_order URL from the channel id, the event id and the event's own start time.

All of this reaches the activity through outer.eventAdapter.tv and the event through outer.event. The handler that owns this callback is getting its fields renamed: the event becomes item, and the adapter reference becomes adapter. The adapter's back-reference to the player activity becomes videoView, the same name CancelOrderListener now uses as parent.adapter.videoView, next to parent.item. Once those fields are renamed, this class no longer compiles with the old names, so it has to move with them.

I could keep getters or alias fields under the old names so this file stays untouched. That would leave two names for one thing, and the point of the rename is a single vocabulary across the booking callbacks. So I will switch every access here to outer.adapter.videoView and outer.item. That covers showTipDialog, getResources, getSupportFragmentManager, executePendingTransactions, channelDetail, channelId, getEvent_id, getEvent_name and getStart_time.

The risk is changing meaning while renaming. The booking URL must still send the item's untruncated start time as ordertime, not startTime. The same-event comparison must still use equals on the event id. executePendingTransactions must still run before setButtonTexts, highlightButton and setButtonVisibility, so the dialog exists when they are called. The prompt text and the button visibilities stay as they are. Beyond this file, CancelOrderDialogListener and OrderResultListener receive this listener and probably reach the same outer fields, so they need a look. So does every other place that used eventAdapter.tv, event or adapter.outer, including the adapter class and the handler that creates this listener.

A test should pin down each path. A null response shows the error_get_data string. A list whose first entry matches the minute-truncated startTime and the same event id opens no dialog and sends no request. The same entry with a different event id shows the replace dialog, naming the item, the current channel, and the existing booking's event and channel. An empty list, or one whose start time differs, requests set_order with the channel id, the item's event id and the item's exact start time.